The contacts permission helper works, but its stream pipelines are written against an API with unclear names: a class called `d`, a helper called `com.a.a.b_2`, and every operation called `a`. Nobody can tell from reading whether a step filters, maps, collects or iterates. That makes it risky to touch `allGranted`, `getDeniedPermissions`, `countRationaleRequired` and the table printer. I want these methods written with a stream API whose operations have meaningful names. Each method must return exactly what it returns today, and the printed permission table must stay the same.

Today each method starts from `d.a(requiredPermissions)` and chains calls that are all named `a`. From the arguments I can work out what each step does. `allGranted` maps every permission through `ContactsGrantedMapper`, sums the results with `ContactsBooleanToIntMapper`, and compares the total with `requiredPermissions.length`. `getDeniedPermissions` keeps the entries that pass `ContactsNotGrantedPredicate` and collects them into a list, which it turns into an array. `countRationaleRequired` filters with `ContactsNotGrantedRawPredicate`, maps with `ContactsRationaleMapper(activity)`, sums through `BooleanHasher`, and tests whether the total is greater than zero. The table printer hands each permission to `UrlLauncher`.

The fix is to move to the annimon stream library, using `Stream.of`, `filter`, `map`, `forEach`, `Collectors.summingInt` and `Collectors.toList`. The mapper and predicate classes already look shaped for that library's functional interfaces, so they can stay as they are. I considered replacing the pipelines with plain loops. That would change more code than needed and lose the one-to-one link with the helper classes. The existing comments about how some checks differ for READ_CONTACTS describe the mappers, not the stream plumbing, so they stay as written.

There are a few edge cases. `summingInt` gives an Integer, so `.equals(requiredPermissions.length)` still compares against the boxed length. The cast to `Integer` in `countRationaleRequired` and the unchecked `List<String>` cast still need to compile. An empty permission array sums to zero, which still equals a length of zero. The explicit `<String>` type argument on `toList` probably has to stay for inference. The import of `com.a.a.d` goes away and the two stream imports come in. The camera and storage permission class has the same structure and gets the same treatment. Other files move their reactive calls to named RxJava operators. The build dependencies probably need a look to make sure the stream library is declared.

A test should pin down each method for a fixed set of grant states. It should check that `allGranted` is true only when every permission maps to granted, that `getDeniedPermissions` returns exactly the not-granted entries in their original order, and that `countRationaleRequired` is true only when at least one not-granted permission needs a rationale.